Compound widgets like ActionButtonWidget still take BaseScreen2 in their constructors and layout hooks. The screen type for widgets is now MobileScreen. Every compound widget should accept and build against MobileScreen so the widget family uses one screen type and compiles against the current base class.

Right now ActionButtonWidget takes a BaseScreen2 in its constructor and hands it to super. It also overrides buildLayout(BaseScreen2), which calls newFlexRow and newButtonWithLabel on that screen. The other compound widgets follow the same pattern: PatientCell, TaskRowView, BloodPressureWidget, SearchWidget and more. Since buildLayout is an @Override, its parameter type has to match whatever CompoundWidgetBase declares. That means the base class's abstract signature and all subclasses have to move to MobileScreen together, or the overrides stop compiling.

I'm changing only the parameter type. The bodies stay as they are. They still need newFlexRow, newButtonWithLabel, newSectionLayout and the styled label factories, so I should check that MobileScreen provides these. Callers that construct these widgets with a BaseScreen2 also need updating. No behaviour should change, so a clean compile plus the existing widget rendering is the main thing to check.